The plugin key "confluenceadvancedcodeblockplugin" is hard-coded as a literal in the places that look up the installed plugin's version. Other literals like render types, param names and log prefixes are scattered the same way. These values should live in one shared place, so a rename or typo can't silently break lookups.

OnlineHelpLinkHelperService.getPluginVersion asks the PluginAccessor for the plugin registered under the literal "confluenceadvancedcodeblockplugin". It then dereferences the result straight away. OnlineHelpLinkHelperImpl does the same with its own copy of the literal. If the two copies drift from each other, or from the key the plugin is actually registered under, getPlugin probably returns null and the chained call fails. The same pattern of repeated strings runs through the macro and the endpoints: the "AC-PREVIEW-" prefix, the render-type names, the parameter names, and the fatal-error log prefix. I will pull all of these into a shared constants class in a constants package and reference them everywhere. That is simpler than adding a setting, since these values do not vary per deployment.

Behaviour must stay identical, so each constant has to hold exactly the old literal. That includes the trailing dash on the preview prefix, because the startsWith check in BaseAdvancedCodeblockMacro depends on it. A test should pin the plugin key against the descriptor's key and check the render-type values returned by MacroRenderType. The missing null check on the getPlugin result is a separate issue, and it still needs a look.